Several names in the app are unclear or misspelled. The password-loading AsyncTask in Activity_ShowPassword is called TestAsync, the Wi-Fi blocker has stopWifiBLock, the generator has generatePasswrod, and FIH_Application stores a Context in a field named mActivity. Each should get an accurate, correctly spelled name so the code reads as what it does, with no change in behaviour.

In Activity_ShowPassword, the AsyncTask that loads the saved passwords is named TestAsync, which sounds like leftover scaffolding rather than a real loader. onStart creates a fresh instance on every return to the screen, because an AsyncTask can run only once, and stores it in the myAsyncTask field. I'm renaming the class to LoadPasswordsTask and updating the field's type and the constructor call in onStart. I'm keeping the field name myAsyncTask for now to keep the edit small. Its TAG comes from getClass().getSimpleName(), so log tags will now read LoadPasswordsTask. That is harmless, but anyone filtering logcat on the old tag will need to adjust.

Alongside this I'm fixing stopWifiBLock in Activity_Wifi_Block, generatePasswrod in Activity_PasswordGenerator, and the static mActivity in FIH_Application, which holds an Application or base context and never an Activity, so mContext fits. Every caller and comment that mentions these names needs updating, so I'll search the whole project for other references, including the getContext helper that probably reads the field. A clean build is the main check, and the screens should behave exactly as they do now.